The layout-node emission in ItemListContent2 refers to node setup through opaque fields such as s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c, and to their unclear types s0.n_2 and s0.h_2. A reader cannot tell which one creates the node and which ones set the measure policy, the composition locals, the composite key hash and the modifier. These references should go through the named ComposeUiNode companion accessors instead, the same way the sibling inventory2 composables do. The code then reads plainly and stays consistent across the package, with no change in behaviour.

Inside ItemListContent2's lambda, the code emits a layout node. It takes the compound key hash, the current CompositionLocalMap and a materialized modifier. Then it starts a reusable node, creates it from a factory while inserting or reuses it otherwise, and writes the node properties through J.d_2.R. The composite key hash is written through B.j_2.o only when inserting or when the remembered value differs from keyHash. The factory and the four setters come from fields on s0.i_2, typed as s0.n_2 and s0.h_2. What each field means is unclear from here.

Judging by the order of the writes, e is probably the measure-policy setter, d the resolved-locals setter, f the composite-key-hash setter, c the modifier setter and b the constructor. That order matches the ComposeUiNode.Companion accessors getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. I plan to use those accessors directly, retype the factory as Function0 and the hash setter as Function2, and add the imports for ComposeUiNode and Function2. Function0 is already imported in this file. I considered wrapping the pattern in a shared helper, but the other composables in the package inline the same sequence, so a local substitution keeps them uniform and avoids touching the call structure. Some siblings also have a stray getClass() call on the companion, but this file has no such call, so I add none.

Ordering has to stay exactly as it is: startReusableNode, then the createNode/useNode branch, then the measure policy, locals, conditional hash and modifier writes. Changing the order would change what the node sees before its children are emitted. A test should render the item list and check that the layout and children appear as before on first composition and on recomposition. It should also check that the key-hash write happens only when inserting or when the remembered value differs from keyHash.